In the map location dialog's button setup, the local drawables for the four toolbar buttons have names that don't match what they are. The back icon is called drWork, the find icon drStat, the settings icon drCall, and the directions icon drSet. Anyone reading or editing this block has to cross-check resource names to know which image goes on which button, and that invites mistakes. Each drawable should be named for the icon it holds. This is part of a wider naming cleanup in the project, and behaviour must stay exactly the same.

In the dialog setup, four compound-drawable icons are built from normal and selected resource pairs with SingleTon.setImgChange. Each one gets bounds from its intrinsic width and height and is set as the left compound drawable on btnLeft, btnRight, btnOption or btnPosition. The logic is fine. The problem is the local names, which look like leftovers from some other screen. drWork holds iconback, drStat holds iconfind, drCall holds the ic_settings_22dp pair, and drSet holds the ic_directions_22dp pair. "drSet" sitting next to a settings icon that lives in a different variable is especially misleading.

I will name each variable after its icon: drBack, drFind, drSettings and drDirections. I considered naming them after the buttons instead (btnLeft, btnRight and so on), but those button names are positional and say nothing about the image. Naming after the icon makes each line self-checking against its resource id. I will keep the existing column alignment of the assignment where the new name fits. The longer names will push one line out of alignment, which is acceptable. Nothing else in the block changes. The resource ids, the setBounds calls, the order of the calls, and the target buttons all stay as they are, and so do the background drawables set just above.

Edge cases are mostly about scope. These are plain locals inside the setup method, so the rename can't reach other classes. I still need to check that none of the new names already exists as a local or field in the same method, so nothing is shadowed or redeclared. I also need to make sure every use of each old name is replaced, including the three uses in setBounds and the one in setCompoundDrawables, so no old identifier is left behind to break compilation. The same cleanup is happening elsewhere in the project: the adapters' getView parameters, the location-permission result names in the settings screen, and the schedule receiver's column-index names. Those are separate edits, and this file only needs its own block made consistent.

There is no behaviour to test here. The check is that the project compiles and that the dialog still shows the back, find, settings and directions icons on the same buttons as before, with their pressed states. A quick visual check of the dialog, plus an existing UI smoke test if there is one, is enough to pin this down.